The 积分 page of the football match explain screen shows a single standings table and gives no way to see the home-only or away-only standings. Users comparing the two teams want 全部, 主场 and 客场 views of the same table, so they can see how each side does at home and away. Add those three views to the 积分 page. Switching between them should load and show the matching scoreboard for the current match, with 排名, 球队 and 积分 per row. When a view has no data or its request fails, the page should show its empty-state text.

Today the 积分 page holds only `rankListView` and `rankEmptyView`. An existing method fills the list from rows of string arrays through `RankRowAdapter` and shows the empty view when there are no rows. There is no way to pick between the whole table and the home or away table. The response handler dispatches on the key of each answer and the odds-related keys are handled. Nothing handles a scoreboard answer, so nothing can show the home or away standings.

I want a small tab strip over the one table rather than three separate lists. The layout needs a `zqRankTabHost` whose three tabs all point at the same `zqRankContent`. The tabs reuse the `jc_odds_textview` indicator, like the other tab strips on this screen. Sharing the content keeps `rankListView` and `rankEmptyView` as the only views to update. For tab changes I want to reuse `ExplainTabChangeListener(this)` so each visit asks for its scoreboard. How that listener turns the tab into the request needs a look. It probably maps tab index to the `allScore`, `homeScore` and `guestScore` keys, with the away table as type 3.

The answer probably arrives as a `JcOuYaBean`, the same wrapper the odds use. I will give `OuYaDataBean` three more fields, `rank`, `teamName` and `points`, and not add a new bean. A new `showScoreboard` turns each row into a three-string array for the existing `RankRowAdapter`, so the row layout stays as it is. These fields serve the table only and are left out of parcelling. The success branch matches any of the three keys. The failure branch calls `showScoreboard(null)`, so a failed request clears the list and shows the empty text rather than leaving a stale table from another tab.

Edge cases: a null result list and an empty one both lead to the empty view and an empty adapter. A row with missing fields just puts nulls into the array, and the adapter probably copes with that, though it is worth checking. Unlike the odds branches, the scoreboard branch is not tied to `subTabIndex`, because the rank tabs live inside the 积分 page itself.

The test should open the activity for a match and wait until the header shows the home team. It then switches the rank TabHost to index 2 (客场) and waits for the list adapter to hold the away table. That means four rows, with 阿森纳 in the team column of the first. This checks that the tab change reaches the request, that the key is routed to `showScoreboard`, and that the team name lands in the team column.